Decoding PKCS#12 safe bags from several threads at once is unreliable. The lazy first-time registration of bag factories and the lookup of a factory by OID can race with each other. Concurrent callers of getInstance should always see a fully registered set of factories and get a consistent lookup.

Right now getInstance checks a plain `registered` flag, calls register() if it is false, and then sets the flag. There is no locking around any of this. Two threads can both see false and run register() together, filling safeBagFactories at the same time. A third thread can also read the map with safeBagFactories.get(oid) while another thread is still putting entries into it. If the map is a HashMap or similar (probably, but I should confirm), that can return the wrong answer or corrupt the map. I also need to check whether `registered` is volatile. If it is set before register() finishes, a reader could skip registration and find an empty map.

I'll synchronize both the check-and-register step and the get() on safeBagFactories itself. Because it is the same monitor register() writes through, readers wait until registration completes. I could make the flag volatile or use a holder class, but other code that adds to safeBagFactories probably still needs the same lock, so I should look at those callers. Unknown OIDs still fall back to PKCS12SecretBag. A test should start many threads calling getInstance on a fresh class and check that each one resolves the correct factory and that register() runs only once.